When a Flutter page is opened through the fragment navigator while no activity is on screen, for example when a push or a background service triggers navigation after every activity has closed, the page should still appear. Its host Flutter activity needs to be started from the application context, so the route is never silently dropped just because no foreground activity exists.

Routing a Flutter page through FragmentNavigator.startFragment probably relies on a current activity, taken from ActivityStack or from whatever FlutterBoost tracks, to launch the host FlutterActivity. When both are empty the start either does nothing or fails, so the page never opens. The fix should fall back to the Application: start an Intent for FlutterActivity from the application context, which probably needs FLAG_ACTIVITY_NEW_TASK because it is not an activity. I would rather do that than queue the route until some activity appears, since nothing may ever come to the foreground in that case. The exact spot where the activity is looked up still needs a look, and the fix has to cover both the boost side and the navigator side of "no activity".

The test has to reach a truly empty state. It calls BoostInitializerTest.forgetActivities() and then pops every entry off ActivityStack until topActivity() returns null. It then opens "/flutter/flutterFragment" with an empty Bundle and checks, through shadowOf on RuntimeEnvironment.getApplication(), that the next started activity's component is FlutterActivity. That pins down that the launch comes from the application, not from a stale activity.